The exercise-ten fragment, like its sibling exercise and pause fragments, is written against calls with short, unclear names: single letters for the context, resources, activity start, fragment transaction steps, GIF animation control and even the pause, start and stop lifecycle overrides. Nobody can read or safely change the timer, voice and GIF behaviour when it is unclear what each call does or which lifecycle hook it belongs to. I want this fragment expressed in the standard Fragment, FragmentTransaction and GIF-view vocabulary. Its behaviour should stay exactly as it is today.

Right now ExerciseTenFragment runs a countdown, loads a GIF into gifView and shows a pause fragment when the exercise ends. When the timer finishes it can play an alert sound when "pito" is true and speak a prompt through speechHelper when "voz" is true. Every framework touchpoint goes through an opaque name. F() is passed wherever a Context is needed. Z().getString builds the spoken texts from R.string.pausa, sn_weiter and sn_pause. T1(intent) opens DetailActCls. gifView.i() and gifView.h() stop and start the animation. showFragment chains T().o(), n(R.id.content_main, …) and f(). The GIF is loaded with c_2.u(this).r(gifUrl).l(gifView). The overrides are named U0, b1 and c1.

The problem is readability, and with it the risk of misreading intent. From the bodies I can tell that U0 pauses the GIF and sets paused, b1 restarts the animation, and c1 stops it again. Those are plainly meant to be onPause, onStart and onStop, but the current names say nothing about that. The same goes for i() and h() on the GIF view. I have to infer stop and start from context, for example the info button handler calls i() right before setting paused = true. Anyone tuning the pause or resume flow has to decode every call first.

My approach is a straight one-to-one renaming to the standard names. F() becomes getContext(). Z() becomes getResources(). T1 becomes startActivity. T().o() becomes getParentFragmentManager().beginTransaction(), and n and f become replace and commit. The overrides become onPause, onStart and onStop. gifView gets stopAnimation and startAnimation. c_2 gets with, load and into. I am deliberately not reworking the timer logic, the paused and skipped flags, or the int-to-long multiplication in initialMillis, even though these stand out. Mixing behavioural changes into a rename would make it impossible to confirm that nothing moved. I also keep the c_2 class name itself. Its methods become readable, and renaming the class would reach into more places than this task needs.

The edge cases are about equivalence. The @Override annotations on onPause, onStart and onStop have to resolve against Fragment's real lifecycle methods. Whether U0, b1 and c1 currently hook into the lifecycle the same way still needs a look, because if they do not, the rename changes when the GIF stops and when paused gets set. getParentFragmentManager() should be the same manager that T() returned today, which I will confirm before relying on it. getContext() and getResources() behave differently once the fragment is detached: getResources() throws. The timer's finish path and the speech calls already run in those callbacks, so the timing of those calls stays the same as today.

This fragment is not alone. ExerciseElevenTimerFragment, ExerciseOneFragment and Pause11Fragment use the same pattern and get the same treatment. Pause11Fragment also uses ContextCompat.getColor in place of its short form. The c_2 type and GifImageView have to actually expose with/load/into and startAnimation/stopAnimation under those names, so I need to check them. The ExercisePauseFragment10 and ExercisePauseFragment11 targets and the other fragments probably need the same pass too.

A test should pin down behaviour that must not shift. After onPause, paused is true and the GIF is stopped. onStart starts the animation again. The info button launches DetailActCls with the titulo, desc, gif and video extras. showFragment replaces R.id.content_main with the given fragment. The spoken pause text is R.string.pausa followed by instructions, which holds the next exercise's title, when "voz" defaults to true.